Region2.getID() converts its aid, cid and code strings to int by creating an Integer object and then unboxing it. This extra object is wasteful and reads oddly. The method should parse straight to a primitive int while keeping its current results and error behaviour.

Right now getID() checks aid, then cid, then falls back to ptypeid and id, then code, and finally ID. Each string branch calls Integer.valueOf(...).intValue(). That boxes the value into an Integer, which may or may not come from the cache, and then unboxes it right away. Integer.parseInt gives the primitive directly. It parses the same decimal format and throws the same NumberFormatException on bad input, so callers see no difference. The Javadoc names valueOf as the method that throws, so I'll change it to name parseInt too.

The empty checks through StringUtils2.isEmpty stay as they are, so null or empty strings still fall through to the next source. Leading signs, surrounding whitespace (rejected) and overflow all behave the same in both methods. Nothing outside this method needs to change. A test should cover each branch: valid aid, cid and code values return the expected ints, and a non-numeric aid still throws NumberFormatException.